The matrix product screens (A 4×3 times B 3×4, and the other sizes) turn each decimal entry into a fraction by searching for a denominator. For some entries, such as very large decimals or values that need an enormous denominator, that search never ends and the screen freezes when the user asks for the product. Even when the search does end, a large numerator can come out clamped to a wrong value. Every decimal entry should finish converting in bounded time, and large values should keep a numerator close to what was typed.

Each field a11 through a43 and b11 through b34 goes through the same block when it holds a decimal. The block parses the text with Float.parseFloat and bumps denFr in a do/while. The loop keeps going while denFr*numDec != Math.round(denFr*numDec). After that the numerator is Math.round(numDec*denFr), the denominator is Math.round(denFr), and denFr is set back to 1 for the next field. The loop has only one way out, which is the float product equalling its rounded value.

That single exit is the problem. Math.round on a float returns an int, and it saturates at the int limits. Once the product's magnitude is beyond int range, the rounded value is pinned at the limit and never equals the product, so the test fails on every pass. Take a large entry whose float is already whole: multiplying it by 2 gives a whole product, but one out of int range, so the loop runs past it and keeps going. There is a second trap. Because Math.round(denFr) is used for the denominator, denFr looks like a float. A float stops growing once its spacing exceeds 1, because denFr + 1 rounds back to denFr. From then on nothing changes, and any value not yet matched spins forever. Tiny decimals that need a huge denominator end up there, and so would a NaN, which never equals anything. The same int saturation also corrupts the numerator when it is out of range.

I want two fixes. The wholeness test should use Math.rint, which returns a double, so there is no int clamp and the comparison is a plain "is this already an integer" check for any magnitude. The loop also needs a second exit, ending it when denFr + 1 == denFr, meaning the counter has stopped advancing. That puts a hard bound on every search. For the numerator I widen the float product to double before rounding, so Math.round returns a long and does not clamp at int range. The num_ variables probably already hold longs, since the other fragments assign the same expression; I still need to confirm that here. I am leaving the denominator expression and the reset of denFr alone. Moving to double parsing or an exact decimal type would be a larger rewrite of every fraction path in these fragments, and the aim here is only to stop the hang and the clamping.

There are edge cases to accept. If the loop stops because denFr stalled, the product is not whole, and the numerator becomes the nearest integer, so the fraction only approximates the typed value instead of freezing. An infinite parse result satisfies the rint test right away, and its numerator rounds to the long limit; whether that deserves a user-facing error is still open. Whole decimals such as "2.0" still stop at the first try, as they did before, giving 4/2.

The same block is repeated for all 24 fields in this fragment, and the 4x4x4, 4x3x3 and 4x4x3 fragments share the pattern with their own variable names. They all need the identical change so the screens agree. In 4x4x3 denFr is stepped with 1L, so there the stall check probably never fires, and I should look at how its type interacts with the new condition.

Tests should cover ordinary inputs like "0.5" and "-0.25", which must give the same fractions as before. They should also feed a large decimal and a very small one, and check that the conversion returns in bounded time with a numerator matching the float times the denominator, not an int limit.